Logging calls throughout the app wrap every message in an explicit array before passing it to LogUtils, for example LogUtils.d(new Object[]{"webView 加载完成"}). This is noisy and makes one-line log statements harder to read and write. The call sites are in the web view wrapper, fragments, activities, presenters and dialogs. We want every LogUtils.d/e/i call to pass its message arguments directly, as a plain varargs call would. Logged output stays the same. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In X5WebView, both constructors register an anonymous WebViewClient. One constructor takes only a Context. The other takes a Context and an AttributeSet. In each client, onPageFinished, onReceivedError and shouldOverrideUrlLoading log a short Chinese message through LogUtils.d. The constructors also log "初始化 webView". Every one of these calls builds a one-element Object array by hand. The same pattern shows up in the other call sites across the app: WalletFragment, ScanQrActivity, the presenters and GoodsSpaceParamsDialog. ScanFragment even has a two-element array, {TAG, "ondestroy"}.

The hand-built array probably exists because LogUtils.d, e and i take Object varargs. Passing the arguments directly lets the compiler build the same array. So each call becomes LogUtils.d("..."), and for the ScanFragment case LogUtils.i(TAG, "ondestroy"). For a varargs method the bytecode is the same, so the logged text and argument order should not change. The one trap is a single argument that is itself an Object[] or null, where Java passes it as the whole array. None of these call sites pass that: they pass string literals, string concatenations and TAG. So the rewrite is safe to apply mechanically. I should still check the LogUtils signatures before I rely on this. If a method were declared with a plain Object[] parameter and not varargs, the new form would not compile.

In X5WebView, nothing else changes. The onPageFinished listener is still read when the callback fires. shouldOverrideUrlLoading still reloads the URL in the same view and returns true. The error path still calls onError. I keep the existing comments as they are. The other call sites need the same small edit. Some of them do not appear here, so I need a project-wide search for "new Object[]{" inside LogUtils calls, to make sure none is left in the old form.

There is little behaviour to test. A successful build across all modules is the main check. At most, one small test could confirm that LogUtils.i with two string arguments logs the same text as the old array form. That guards the TAG-plus-message case in ScanFragment.